The object storage tests only cover downloads that succeed. Nothing checks what happens when the requested audio object does not exist on the server. A download of a missing object should report an error to the listener, not stay silent or look like a success, and a test should pin that down.

The existing tests drive the token manager against a local stub server. The manager is set up through `OssTokenManager.getInstance()!!.init(app, "1108", false)`, and `getToken` then hands an `OSSClient` and an `OsOssBean` to an `OssClientCallback2`. Each OSS test runs `AudioOssManager.downloadFile` and records what the listener reports. Every case so far uploads or serves a real object. So if a missing key were swallowed, or reported as a finished download, nothing would catch it, and callers waiting on the listener could hang.

I'm adding a test that asks for "voice/none.mp3", an object the stub never serves, and saves it to "none.mp3" under the app's files dir plus "/oss/". It reuses the existing `listener(got)` helper, which probably records outcomes as strings. It then waits with `stub.waitFor` until something arrives. The test should check that the first event starts with "error", not that some event arrives at all, so a stray progress or success event fails it. The assertion message prints `got` so any failure is easy to read. No production code needs to change for this.